The CutSet's default screen Width and Height are parsed from the XML, but they are stored under the names cutIndex and pageCount. The same mismatch shows in PagePosition, where pageIndex actually holds a page ID. These misleading names make the parsing, storage and navigation code hard to follow and easy to misuse. I want the names to say what the values actually are.

When the parser meets a CutSet, it reads the Width attribute into cutWidth and hands it to setCutIndex, and it reads Height into cutHeight and hands it to setPageCount. The validation then rejects with 104 when getCutIndex() or getPageCount() is not positive. The behaviour is correct, but the fields are misnamed. The pageCount field even carries a "全ページ数" comment, which is wrong. BookStore binds the same accessors into columns 4 and 5 of the cut set insert and reads them back, so a reader would think those columns hold a cut index and a page count. I'll rename the field and accessors to cutWidth/cutHeight. That is better than only adding comments, because the wrong names leak into every caller.

The rename needs matching updates in CutList's copyFrom doc and in BookStore's insert and load. I'll rename PagePosition's pageIndex to pageId at the same time, because getPageById and viewCut.getPageId() already treat it as an ID. MangaEngine and the readingpoint storage follow. The column order and the 104 check should stay the same. A test should pin that a CutSet with Width/Height parses into getCutWidth/getCutHeight, that a missing or non-positive Height still returns 104, and that the values round-trip through BookStore.